The main view model still points at an old game-type dialog class and an old ViewUtils location. Callers such as the game screen and the result dialog now use the game result dialog's own type enum and the shared extensions package, so the build breaks. The view model needs to match them. The game screen also needs to read the shared preferences directly.

Today MainViewModel imports GameTypeDialog and app.quiz.game.util.ViewUtils. Its showGameTypeDialog takes a GameTypeDialog and wraps it, together with msgRes, into DialogContent, then posts that as an Event on gameTypeDialog. The game fragment now passes DialogFragment_GameResult.DlgType.TYPE_WON and TYPE_LOST, so the parameter type has to become DialogFragment_GameResult.DlgType. ViewUtils has to come from app.extensions, which matches what the result dialog and FeedbackDialog now import. The game fragment also calls mainViewModel.prefs.edit() to store the greeting open count, so prefs can no longer be private.

I could add a small wrapper method for that one preference write instead of exposing prefs. Callers already reach into prefs directly, though, so making the property public is the least churn. DialogContent probably still declares its field as the old dialog type, and that needs a look and likely a matching change. The same goes for whatever observes getGameTypeDialog(). A test should post each DlgType through showGameTypeDialog and check that the emitted content carries the same type and message value.